The price on the home details item shows the wrong amount. When an item has a positive sell fee, the "¥ 12.50"-style label is built from the sold count, not the fee, so buyers see a misleading price. It should show the actual fee.

In HomeDetailsItemViewModel, the price branch is guarded by item.sellFee > 0, but the formatting inside uses item.sellCount. It divides sellCount by 100 for the whole part and takes its tens and units digits for the fraction. Any paid item therefore shows a price derived from how many were sold. The guard and the "免费" branch for sellFee == 0 already read the right field. Only the formatting expression is wrong, and it looks like a copy-paste slip. The same slip appears in NftViewModel's price formatting, so I'll fix both together.

The fix is to use sellFee everywhere in that expression and keep the existing digit arithmetic. That arithmetic already gives two decimals for hundredths, as the comment describes. Tests should pin 1200 → "¥ 12.00", 1205 → "¥ 12.05" and 1250 → "¥ 12.50". They should also check that sellCount has no effect on the label, and that sellFee == 0 still yields "免费".